In the new-phone binding screen, notifyButton() decides whether the login button is enabled using two booleans named b1 and b2. The names say nothing about what each one checks, so readers must decode the expressions. Rename them so the enabling rule can be read at a glance, with no change in behaviour.

Today notifyButton() sets b1 when et_code is non-null and its text length is exactly 6. It sets b2 when et_phone's text matches PHONE_NUMBER_REG. When both hold, btn_login becomes clickable at alpha 1.0. Otherwise the doc comment says it is unclickable and drawn at 0.3 alpha. The logic is fine; only the names hide intent. I'll call them codeComplete and phoneValid, which turns the condition into a sentence. I'm not extracting helper methods, because two locals in one short method don't justify new API. The same kind of vague-name cleanup is probably worth doing elsewhere, for example the currentView1/nextView1 casts in TaskEditView.

Both expressions stay exactly as they are. That includes the null guard on et_code and the missing null guard on et_phone, so the short-circuit order is unchanged. Nothing outside this method refers to these locals. No new test is needed. If one exists or gets added, it should pin down that only a 6-character code plus a matching phone number enables btn_login.